Two small readability issues sit in the equipment-adding screen. The business number dialog is held in a variable with an awkward, vague name. The API-level check for looking up the navigation host uses a bare 28. Tidy both so the code reads clearly, without changing behaviour.

When the menu item is handled, the activity builds a Bundle carrying the draft's business number under "KEY_MESSAGE". It creates a BusinessNumberDialogFragment held in a local called businessNumberPop and shows it with the tag "BusinessNumberDialog2". "Pop" suggests a popup or a stack pop, not a dialog fragment. I rename it to businessNumberDialog, which matches its type. The argument key and the tag stay as they are, because other code may look the fragment up by that tag. That still needs a check before anyone touches the tag.

Further down, the host view lookup branches on Build.VERSION.SDK_INT >= 28. It calls requireViewById on newer releases and findViewById with a manual check otherwise. I replace 28 with Build.VERSION_CODES.P, which is the same value. That makes the version gate self-describing and matches the comment above it. Behaviour doesn't change, so no new test is needed. Existing UI tests that open the dialog and load the nav host should still pass.